The text style preview and its helpers read and write the sticker text entry through accessors whose names are opaque (things like mo10899l, mo10893f, mo10902o). Other classes reach the same fields under different names again, such as a "mode" or "stroke width" for the label, or "line spacing" against "line space". So it is hard to tell which property a call touches, or that two calls touch the same one. I want one readable, consistent set of property names used everywhere the entry is touched, with rendering left exactly as it is today.

Right now TextStyleView drives everything from a StickerTextEntry through names that say nothing. mo10899l decides whether the label shape is drawn at all (skipped at -1) and halves the layer alpha when it is 1. mo10893f gates the stroke and widens the shadow rect. mo10902o is the 0–255 alpha fed to every paint. mo10904q, mo10905r and mo10906s feed the shadow offsets and blur, mo10908u supplies the gradient colours, and mo10890d the gradient angle. The comments already try to explain these in terms of the opaque names, which shows how little the names carry.

The deeper problem is that the same fields go by different names in different places. TextLabelShape talks about getMode, getStrokeWidth, getGradientColors and getFontName on its entry. TextSticker uses getExtraWidth, getColors, getLineSpacing and getLetterSpacing. TextGradientPainter uses getAngle next to getLetterSpace and getLineSpace. So "label type" is mo10899l in one class and getMode in another, and "border size" is mo10893f here and getExtraWidth in TextSticker. I want a single vocabulary taken from what the values mean: labelType, labelBorder, labelRadius, labelPadding, labelColor, borderSize, borderColor, opacity, shadowDx, shadowDy, shadowRadius, shadowColor, textColor, textFont, letterSpace, lineSpace, angleColorGradient, and copyFrom for the bulk copy.

I rename instead of adding descriptive aliases next to the old methods. Aliases would keep two or three names per field alive, and that ambiguity is exactly the complaint. A pure rename keeps every call site's behaviour intact. It also lets the compiler find any caller I miss, since a stale name simply stops building. The same pass touches the contextHolder calls in TextSticker (getValue/unsetValue become getColor/missingColor), because that value is used as a colour there.

One case needs care. In the init code the entry is seeded with mo10878H(Color.WHITE), and that setter turns out to be the label type. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so writing setLabelType(-1) keeps the value and states the intent: by default the label shape is not drawn. Likewise mo10912y(0) becomes setBorderColor(0) and mo10872A becomes setBorderSize. I have to match each obscure setter to its getter by the field it backs, not by guessing from the call, or a swap would quietly change rendering. setTextProperty is the trickiest spot: labelPadding gets the gradient spacing pair, labelBorder gets 2dp for types 6 and 7, and labelRadius gets strokeWidth for 2, 5 and 7.

Beyond this view, StickerTextEntry itself has to carry the new names, and TextLabelShape, TextSticker and TextGradientPainter have to switch over. Anything else that reads or writes the entry, such as serialization or the places that build templates, still needs a look so nothing is left on an old name.

A test should pin down that rendering is unchanged. A fresh view has label type -1, so drawTextContent is skipped. Stroke drawing happens only when border size is above 0. Label type 1 gives layer alpha 127 from opacity 255. Opacity 0 skips the shadow. Shadow offsets are applied at one third, so 9 gives 3px. An all-zero shadow clears the layer. setTextProperty applies the 2dp label border only for types 6 and 7 and the strokeWidth radius only for 2, 5 and 7. In TextLabelShape, mode 1 draws at alpha 127 and a label border above 0.001 switches the paint to STROKE.